PresenterFragment overrides the fragment lifecycle through opaque single-letter methods, a and m, against a base class that extends an oddly named fragment type. Since BaseFragment is moving to the standard androidx Fragment callbacks, PresenterFragment must hook the real view creation and destruction callbacks. Otherwise presenters never get attached or detached.

Right now PresenterFragment overrides a(LayoutInflater, ViewGroup, Bundle) to create and attach the presenter, then calls super.a. It also overrides m() to detach the presenter before calling super.m(). BaseFragment is switching to extend androidx.fragment.app.Fragment and to override onCreateView, onAttach and onDestroyView. Once it does, a and m are probably no longer methods the base class overrides, and the @Override annotations here will fail to compile. Renaming both overrides to onCreateView and onDestroyView keeps the behaviour the same. The presenter is still created before the parent call, so initView and initData can use it. It is still detached before the parent's onDestroyView.

BaseFragment inflates the layout only once, but a fresh presenter is made every time the view is built. So a test should check that one presenter is detached on onDestroyView and that a new one is attached on the next onCreateView. It should also cover a null createPresenter.